Two comments in the launcher tell users to set -Davalis.force.portable.runtime and -Davalis.install.dir, but the code reads properties prefixed with "welvivo". Anyone following the comments sets a property that has no effect. The comments should name the properties the code actually reads.

In resolveCompatibleJavaExecutable, the flag is read with Boolean.getBoolean("welvivo.force.portable.runtime"). The comment above it tells the reader to pass -Davalis.force.portable.runtime=true. In resolveInstallDirectory, the override comes from System.getProperty("welvivo.install.dir"), yet its comment mentions -Davalis.install.dir. The code is consistent and the comments are wrong. So the fix is to correct the comment text, not to rename the properties. Renaming them would break anyone who already passes the welvivo names. Accepting both prefixes would add behaviour that nothing here asks for.

Nothing at runtime changes, so there is no behaviour for a test to pin down. I should still search the rest of the project for any leftover "avalis" mentions in documentation, scripts or other comments. Those may need the same correction, but I haven't confirmed any exist.